The room screen's slices and dialogs each use their own inconsistent names for the same operations. Click handlers are called onClickView or onClick21, show methods are showSlice or show3, and navigation goes through different helpers. Bring these onto one uniform API so the room toolbar and its siblings read alike and are easier to maintain.

Right now RoomToolbarSlice overrides onClickView from the click-listener interface it implements. It opens the friend list through getActivity().navigator.navigate(FriendListActivity.class). Sibling pages use other names for the same callback, like onClick21 in the dialogs, and other show methods, like showSlice and show3. The shared listener interface and the base page/dialog classes are being moved to one name per operation: onClick for clicks, show for displaying, and lifecycleHelper.navigate on the activity for plain navigation. So this slice has to follow the new names or it won't compile against the renamed interface.

The switch body stays as it is apart from the private-message branch's navigation call, and the overridden method name changes. The mic and emoji branches are untouched. I still need to check that RoomActivity exposes lifecycleHelper with the same navigate(Class) signature the old navigator had. I also need to check that no other implementers of the listener still use the old name. A test should confirm that tapping the private-message icon still opens FriendListActivity and still logs the "room_friend" event.